The helper that looks up a technician's dispatched work order names its lookup parameter as if it were the technician's NIR. The query actually matches that value against the technician ID column. The misleading name invites callers to pass the wrong identifier. The parameter name should say what is really expected, with no change in behavior.

In obtDespOt the third argument is called nirTecnico. It is bound to the first placeholder in "WHERE WFTECTID = ?", and "DESPACHADA" is bound to WFINGSTATU. The NIR itself never comes from the caller. It is only used in the join condition WFTCMPONIR = WFPATNIRTE. So the name describes the wrong column. Someone reading this next to the similar query elsewhere, which filters on WFPATNIRTE = ? with a tecnico value, could easily pass a NIR here and get no rows back. I am renaming the parameter to expediente, which is probably how the technician ID is known in this codebase, and updating its one use in the doQuery call.

This is a pure rename. The SQL text, the bound values and their order, and the error message all stay the same. Callers pass the argument by position, so they compile unchanged. I still want to check each caller to confirm it really passes the technician ID and not a NIR. If one passes a NIR, that is a separate bug that the rename only makes visible. A test could pin down that, for a known technician ID with a dispatched order, the method still returns that order's data.